The shared `app.vpn.model` response wrapper is now called `BaseResponse` instead of `BaseResponseDto`, so the webservice layer no longer compiles. The Retrofit interfaces need to build against the new name without churning their signatures. `VpnWebService` also has to be usable from outside its current module.

Every webservice file imports `app.vpn.model.BaseResponseDto`, and that type now exists only as `BaseResponse`. `VpnWebService` and its siblings use the old name in many return types, and its KDoc refers to it too. The `TvDeviceAuthDataSource` file also imports `DispatcherProvider`, which has moved from `app.util` to `dispatch`. I could rename every usage, but aliasing the import (`BaseResponse as BaseResponseDto`) keeps the method signatures and the doc comment valid. It also keeps the change down to one line per file. The alias exists only at compile time, so Gson and Retrofit still see the same class.

`VpnWebService` is currently `internal`. Something outside this module probably needs to reference it, likely DI wiring or tests, so I am dropping the modifier and making it public. Being public, it must only expose public types. The imported DTOs still need a look for visibility. A compile of this module and its dependents is the main check. A test that parses a sample response through one endpoint would confirm that deserialization is unchanged.